The update dialog (DownloadActivity) cannot be themed. Apps that embed the update component can style the download progress and cancel button. They cannot change the dialog background, the cancel, force-cancel, retry and update buttons, the title, the content text, or the failure and network tips. The dialog should follow the host app's look like the rest of the component.

StyleAttributes only exposes style values for the download progress UI today, ending with getCancelButtonColor and getCancelButtonSize. The update dialog takes its look from fixed resources, so a host app has no hook to restyle it. I'll extend the interface with getters for each dialog element. Each button (cancel, force cancel, retry, update) gets a background, a text color and a text size. The title and content get a color and a size. The failed and network tips also get their text as a CharSequence, so apps can reword them, not just recolor them. I keep to the interface's existing pattern of int resources or colors plus float sizes. I avoid a single theme resource because the interface already works per element.

Adding abstract methods breaks every implementer, so each implementation probably needs all of these getters now. DownloadActivity has to read them when it builds the dialog. I still need to check how a zero or null value is treated; it should probably mean "keep the default". A test should open the dialog with a custom StyleAttributes and check that a few of the views pick up the values. It should also check that the tip texts are replaced.